SendChatDialog casts the result of shareModel.getWorkInfo() to WorkInfo in several places: the user-work branch, the dynamic branch, and case 105. The cast adds nothing, hides the real return type, and makes the share-to-chat code harder to read and maintain. I want these redundant casts gone. The behaviour of sending shared works and dynamics to chat must stay exactly the same.

Today the USER_WORK and DYNAMIC branches of the send handler, and the case 105 path, each read the work info with an explicit (WorkInfo) cast on shareModel.getWorkInfo(). Each then checks it with ValidationUtils.isNull and, if it is null, logs and returns. Dropping the cast only compiles if getWorkInfo() is declared to return WorkInfo or a subtype of it. I still need to confirm that in ShareModel before relying on it. If it returns Object or a supertype, the model's declared type has to change too, and any other callers would need checking. A similar redundant cast of the query map in ImApi.getWorkInfo is being cleaned up alongside this.

The cast does no runtime conversion, so removing it changes nothing at runtime. A null still passes straight through to the isNull check, and the early returns, logging and reporting stay as they are. I'm not adding any new checks here, because the goal is purely tidier code. Nothing new needs a test. The existing share flows should compile and behave identically: a null work info still logs and returns early, and a valid one still sends the message.